RedirectRunnable creates an HTTP client for each redirect lookup and never releases it. Its connections stay open after the run ends, whether the request succeeds or fails. Each run should release its client's connections when it finishes, in every case, so repeated redirect checks do not pile up open connections.

Right now run() builds a DefaultHttpClient inside the try block. It hooks up a RedirectTracker and executes the request. Any exception is only printed, and then the method returns. Nothing ever shuts down the client's connection manager. Every run leaves its pooled connection behind, on the success path and on the failure path alike. The response body is never needed, because the point is only to follow redirects, so there is no reason to keep that connection.

I'll move the construction of the client above the try so it is in scope for a finally block, and call httpclient.getConnectionManager().shutdown() there. A finally covers both the normal return and the catch path, including a malformed URL. Closing only on success would miss the error cases. The DefaultHttpClient constructor sits outside the try now, so if it ever threw, that exception would no longer be caught here. That seems acceptable. A test should check that the connection manager is shut down after a successful request and after one that throws.